ImmediateScheduler in com.torvolio.ecg.pdf.buildconfig is not a working RxJava 2 Scheduler. It calls a plugin helper, RxPlugins2, instead of the standard RxJava plugin hooks. Its delayed direct method and its worker's immediate and delayed methods carry names that Scheduler and Scheduler.Worker do not declare, yet are marked @Override, so the class does not build. It should behave as a real RxJava 2 scheduler: direct and worker scheduling, with and without a delay, runs on the calling thread, and scheduling hooks and error reporting go through RxJavaPlugins like any other scheduler.

Today the class extends Scheduler, but the file imports neither Scheduler nor Disposable, NonNull or RxJavaPlugins. It routes work through RxPlugins2.onSchedule and errors through RxPlugins2.onError, and names its overrides scheduleDirectDelayed, scheduleDelayed and scheduleNow. None of those names exist on io.reactivex.Scheduler or its Worker, so each @Override is a compile error. Even if the annotations were dropped, RxJava would never call those methods; it would fall back to its own default paths or find the worker's abstract delayed schedule unimplemented. The other classes in this package are moving the same way, from placeholder types such as o13, a2, ErrorObserver and SourceFlowable to Maybe, Action, MaybeObserver and Flowable. So the fix here is to bind to the real API rather than add an adapter layer that keeps the odd names alive.

I rename the three methods to the true signatures: scheduleDirect(Runnable, long, TimeUnit), Worker.schedule(Runnable, long, TimeUnit) and Worker.schedule(Runnable). I switch every plugin call to RxJavaPlugins.onSchedule and RxJavaPlugins.onError and add the imports. The behaviour of the bodies stays the same. Immediate direct scheduling still runs inline and returns EmptyDisposable.INSTANCE, which cannot cancel work that has already finished. Delayed direct scheduling still sleeps on the caller's thread. If interrupted, it restores the interrupt flag, reports the error and skips the runnable. The worker still enqueues at now plus the delay, and the drain loop still sleeps for delayed tasks, so later tasks wait behind them. An interrupt during that sleep still restores the flag, reports the error and returns. The comments that still say RxPlugins2 probably want a later tidy-up.

Tests should pin down several things. A handler set with RxJavaPlugins.setScheduleHandler wraps the runnable for both direct paths. Delayed scheduleDirect runs the task on the calling thread after the delay. Interrupting during that delay leaves the thread interrupted, sends an InterruptedException to RxJavaPlugins' error handler, and does not run the task. Worker tasks run in the order they are queued, and a delayed task holds back later ones.